The tooltip selector in the cinematics module broadcasts its refresh event using its own private copy of the action string "com.dalnenia.nunchee.fx.core.FXModuleViewControlerShouldRefresh". If the shared definition in core ever changes, this broadcast silently stops reaching listeners. The tooltip should send the refresh action defined centrally in core, so sender and receivers stay in sync.

Right now ToolTipView holds a private static REFRESH string. After a selection it calls saveSelection, dismisses the popup, and sends a LocalBroadcastManager Intent with that action. Modules that should refresh listen for this action. Because the string is copied in by hand, a typo or a later rename on the core side would break the link without any compile error. The receivers probably listen on the core's own constant.

I'll delete the local constant, import EventsHandler from the core EventsHandler package, and build the Intent from EventsHandler.REFRESH. I still need to confirm that constant exists there and holds the same value, so nothing changes at runtime. A shared reference is better than keeping the literal and adding a comment, because the compiler then enforces the match. Other places that hard-code the same action string are worth a search too. A test could check that choosing an item sends exactly one broadcast whose action equals EventsHandler.REFRESH, after the preference has been saved.